The follow-up detail panel has two faults. The "whole follow-up history" link loses its normal text rendering when it is underlined, so it can look jagged or different from the rest of the text. Also, once any request error happens, expanding the panel again never refetches and shows an empty content state instead of letting the user retry. The link should look normal, and a failed load should be retried.

In the constructor, the history text view gets its underline by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. That replaces the paint's whole flag set, so flags the TextView already has, such as anti-aliasing, are cleared. I'll OR the underline flag into `getPaintFlags()` instead, so the existing flags stay and the underline is added. A test should check that the paint keeps its earlier flags and also has the underline flag.

The second problem is in the error listener. It sets `dataLoaded = true` before branching, so every error marks the data as loaded. That includes the branch where the error code is 10017 or 10016 but `resultCode` is not "200", which puts the view in `STATUS_REFRESH`. After such a failure, a later expansion sees `dataLoaded` and shows the content state instead of fetching again. I'll set the flag only in the branch that calls `setRefreshStatus(STATUS_CONTENT)`. In that case the server answered "200" and showing content is correct. Every other error path leaves `dataLoaded` false, so the next expansion makes a new request. I'll reword the field's comment to match. A test should pin down three things: an error that leads to the refresh state causes a refetch on the next expansion; the content-showing error does not; and success still does not.